Every caller of SpeakerNavigationUtils.getInstance() shares one static object that lives for the whole process and collects navigation listeners from every fragment. Each caller should get its own instance, so fragments no longer share one listener list.

Today getInstance() is a synchronized lazy singleton backed by sInstance, and the constructor calls registerNavigationObserver(). I will drop the static field and return a fresh SpeakerNavigationUtils from each call. With no shared state to guard, the synchronized keyword is no longer needed. Each new instance registers its own content observer with the app's content resolver. Whether anything unregisters those observers still needs a look, because otherwise they probably pile up with every call.

The main knock-on effect is in callers that pair addListener and removeListener through two separate getInstance() calls. NewLazyFragment does this in onViewCreated and onDestroyView, and after this change those calls would reach different objects. The fragment therefore has to keep the instance it added itself to in a field. In onDestroyView it null-checks that instance in case the view was never created, removes itself from it, and then clears it. Other callers of getInstance() need the same check.

A test should pin down three things:
- two getInstance() calls return distinct objects;
- a fragment removes its listener from the same instance it registered with;
- a notification reaches only that instance's listeners.